The VBUS service debug activity no longer builds against the current app component and app state. The members it reads have been renamed: device preferences, the list of user sessions, the last location, and the current asset. The screen should compile again and behave as before. That means it still launches MainActivity when VBUS has not been started and someone is signed in, and it still shows GPS and odometer data adjusted by the asset's offset.

Today the activity reads appComponent.devicePrefs for font style and theme. It checks appState.userSessions to decide whether to call launchMainActivity when isVbusPreviouslyStarted is false. It takes its GPS source and coordinates from appState.lastLocation. It passes appState.currentAsset to OdometerCalculator.withAssetOffset. Other screens in the project now use different accessors for the same data: devicePreferences, getLoggedInSessions() and selectedAsset, while gpsStatus appears there in place of appState.gpsResolver rather than lastLocation. This file still points at the old names, which probably no longer exist.

I'll do a straight rename at each call site and leave the logic alone. The launch condition stays the same, a negated flag combined with a non-empty check. The 180-magnitude coordinate check and the km-to-miles formatting are also unchanged. I could add local adapters or keep the old names as aliases, but the other screens move straight to the new accessors, so I'll match them rather than keep two vocabularies.

I need to confirm a few things about types. The object behind gpsStatus should still expose gpsSource and the latitude and longitude fields that updateFields reads. getLoggedInSessions() needs to return something with isNotEmpty(). selectedAsset needs to be the type withAssetOffset accepts, and it is probably nullable like before. Any other uses of these names elsewhere in the file still need a look. A useful test would set the VBUS-started flag to false, add one logged-in session, and assert that MainActivity launches. A second check would give an asset with an offset and confirm the odometer row shows the offset kilometres and the miles conversion.